The adapter's accessor for a row's notice is named getBitmapData, yet it returns a HiwayNoticeValue rather than a bitmap. The activity's click handler also stores that result in a variable called mapData. Both names mislead readers. Rename them so the code reads as what it is: fetching the notice for a position.

When a notice image is tapped, onClick reads the position from the view's tag and calls mAdapter.getBitmapData(index). That method only returns lists.get(pos), a HiwayNoticeValue. The result goes into a local named mapData, and only its getNoticeImageUrl() is used, which is passed as the "ImageBitmap" extra. There is no bitmap and no map involved. The names are simply wrong, and the adapter's comment about the position tag repeats the wrong name. I'll rename the adapter method to getNotice(int position), rename the local to notice, and fix the comment. Behaviour stays identical.

I'm leaving the "ImageBitmap" extra key alone. HiwayNoticeImageActivity probably reads it under that exact string, so renaming it would need matching changes there. The existing comment already explains that it carries a URL. The log prefix text can stay too. Any other callers of getBitmapData must be updated, so I still need to check the project for them. While I'm in the adapter, I'll also inline the single-use thread variable in GetImageFromURL into new Thread(){...}.start(), which changes nothing at runtime. A test would only need to confirm that tapping an image still starts HiwayNoticeImageActivity with the correct URL.